Certificate subject parsing breaks for Korean bank certificates. When a UTF-8 field in the subject uses the DER long-form length, the value comes out garbled or the parse throws. Korean text is decoded with the platform default charset, so names are mangled on non-Korean systems. Bank code extraction can throw on a short CN. Some bank names fail to match the bank list. Certificate owner names and bank codes should come out right on any platform.

In the hex-string parsing of a UTF8String value, the short-form branch (len below 0x80) allocates tempBuf and skips five characters of header. The long-form branch is wrong. It does substring(len + 5) on the hex string, which treats the length byte as a character offset, and it never sizes tempBuf for the real content length. I need to take the low seven bits as the count of following length bytes, parse that many hex pairs (two characters each) starting at offset 5 to get the real length, allocate tempBuf from it, and start the content after those length digits. After decoding, the code encodes the string to EUC_KR and reads it back with the default charset. On any system whose default charset is not EUC-KR this mangles Hangul, so the read-back should name EUC_KR explicitly. A test should cover a long-form subject field, for example one with 0x81 followed by a single length byte, and check the Korean name on a non-Korean default locale.

For the bank code, the code takes the four characters after the last ")" in the CN and assumes they exist. I'll only do that when cdIdx + 5 fits within bankPos.length(). When the substring doesn't fit, the method probably falls through to its non-CN handling, but I still need to check what happens there. In the name-to-code lookup, bankNameList is probably filled with strings that are EUC-KR bytes read as ISO-8859-1. So if the direct indexOf misses, I'll retry with that form before giving up. A test should look up a name in both forms and check that a short CN does not throw.